The saveScore test claims to check that a signed score is uploaded, but it never looks at the signature or at the game level sent with the score. Instead it checks the user's max score, which is a different concern. It should pin down the upload payload itself.

Right now saveScoreUploadsSignedScore starts a game and calls saveScore with score 321 and gameLevel 4. It then reads the last body posted to /rank/v2/1 and asserts only that ext.score is 321. After that it calls getUserInfo and looks for "maxScore":321 in the string. So the test's name promises a signed upload, but it never inspects sign or gameLevel. It also depends on how the local user-info cache is updated, which is a separate behaviour that probably deserves its own test if it matters.

I'll parse the request body once and check score and gameLevel together as a single "321 4" string, so a failure shows both values at once. I'll also assert that the top-level sign field exists and is non-empty. I won't check the exact signature value, which would tie the test to signing internals. I'm dropping the getUserInfo check from this test. No production code changes.